The popup-window handling in the electronic contract signing web view activity spells out the full androidx package path for the fragment manager and transaction types inline. This is noisy and inconsistent with the rest of the file's imports, so the code should read cleanly using plain type names.

When the web view asks to create a new window, the activity sets windowCreated, builds a WebViewFragment via newInstance, hands it the resultMsg, and then fetches getSupportFragmentManager and begins a transaction that adds the fragment into R.id.content and commits. Both local variables are declared with fully qualified androidx.fragment.app names, unlike the other types in the file, which are brought in through imports. That makes the block harder to read, and it is probably a leftover from a time when a framework FragmentManager could have clashed with it.

I add imports for androidx.fragment.app.FragmentManager and FragmentTransaction and use the short names. Before doing that, I still need to check that the file imports no android.app.FragmentManager or FragmentTransaction, since that would conflict. Behavior stays the same: same manager, same container, same commit. Nothing here needs a new test. A build and a quick check that the popup window still opens are enough.